When I rename an app in the icon edit dialog and confirm without picking a new image, the new name is lost: the label stays the same and the old name comes back after a restart. A renamed item should show its new label right away and keep it across restarts, whether or not an image was picked. Cancelling should still save nothing.

Right now onDismiss only persists anything when a picked image yields a pixmap. Then it calls setIconFromPixmap with the text from nameInput, so the name travels only with an image. Confirm, back and a touch outside all reach onDismiss. Cancel nulls owner.item first, so nothing happens. A plain rename has no path to storage or to the displayed label. That is the bug.

I'll add a step after the image block, still before item is reset. If owner.item is non-null and the nameInput text differs from the AppInfo's appName, I set appName, store it with LauncherModel.saveOrUpdate and rebind the label with bindAppInfoPlain. Hanging this off the image branch would leave rename-only edits unhandled. Comparing against appName skips the write when the name hasn't changed. It probably also skips it when setIconFromPixmap has already applied the name, but I still need to check that. The null check keeps cancel a no-op. I also need to confirm that saveOrUpdate updates the existing row rather than adding a second one. The test renames "Mail" to "Post" and confirms. It then checks that no stored row for "Mail" remains and that the "Post" row has formWhereLoadIcon 2. After a restart, "Post" should be found and "Mail" should not.